The logging calls in FormPageCallback and across the app go through an unclear logger, `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide what log level each call uses. Callers should use the Timber logging API by its real names, so log levels are readable and the tree planted at startup stays consistent.

FormPageCallback logs two failure paths through `a_2.e`. One is an unsuccessful `responseCode` from `getFormPageList`, using a format string with `%s`. The other is `failure(RetrofitError)`, passing the throwable first. Both already call the error method and already match Timber's `e(String, Object...)` and `e(Throwable, String, Object...)` signatures. So in this file I only change the import to `timber.log.Timber` and call `Timber.e`. The arguments stay the same. This is a straight rename, not a change in behaviour.

The same change has to go through every caller. Elsewhere the letter-to-level mapping is a → v, b → d, c → i, d → w and e → e. In AppBootstrap the planting call becomes `Timber.plant`, and LogAdapter extends `Timber.Tree` and overrides `log`. I probably still need to search for any remaining `a.a.a_2` references so nothing is left on the old API. A useful check is that LogAdapter still drops VERBOSE and DEBUG and that both error calls here still reach it.